The promo image model has changed shape. The screen content that renders a promo image still reads its old public fields for the URL, the aspect ratios and the image widths. It has to read the same data through the model's new metadata accessors so the screen keeps rendering promo images the way it does now.

Inside ScreenContentLambda, the composable reaches straight into promoImage. It takes the layout ratio from image.aspectRatio.ratio, falling back to AspectRatioDefaults.DEFAULT_RATIO when promoImage is null. It passes url, image.aspectRatio.width and image.drawables to EventText.display. The promo image type now exposes getUrl() and getMetadata(). The metadata carries getAspectRatioData() and getSupportedWidths(), and the aspect ratio data separates a resolved image ratio, a raw image ratio and a container ratio. So each old field access needs to map to the matching accessor, and the null checks stay exactly as they are.

The mapping needs care. The value used for layout should be getImageAspectRatioResolved(). The nullable Float passed as f9 is probably getImageAspectRatio(), which is the raw ratio and may be missing. The list becomes getSupportedWidths(). The container ratio belongs to card helpers such as ComposeHelpers2 and is not needed here. The other screens that use promo images need the same update. A test should check that a null promo image still gives the default ratio with null arguments, and that a present one passes its URL, its resolved ratio and its widths through unchanged.